Printing from an asset label loses text when a text element's binding number doesn't match its position among the label's text elements. For example, a label whose only text element is bound to "Text2" prints nothing for it, because the generated print data has no "Text2" slot. Each "TextN" binding should get its own slot so the user's input reaches the field that binding names.

getLabelForAssets writes one "<Text>TextN</Text>" placeholder per text element, counting with `index`. Later, the print loop fills each element by running replaceFirst on "<Text>" + bindName + "</Text>". A placeholder is filled only when the binding name matches a number that was written. A lone "Text2" binding finds only "Text1", so its content is dropped. The printer probably reads the k-th <Text> back as field "Textk", so the placeholder has to sit in the k-th position. Simply renaming the one placeholder to "Text2" would not work.

So after the existing placeholders, and before closing </Print>, I go through elementList. For each binding that matches "Text\d+" exactly, I keep appending "<Text>Text" + index + "</Text>" while `index` is at most k. This pads up to the highest number without writing duplicates, because `index` carries on from the first loop. The pattern is stricter than the contains("Text") check the fill loop uses, so other bindings don't trigger padding. I'll also update the comment in the fill loop.

A test should check two things. A single "Text2" binding must print its input in field 2. Sequentially numbered labels must produce the same XML as before. It still needs a look what the unfilled lower placeholders print as.